The BLE connection flow has a handful of lifecycle races. When a connect attempt stuck in Connecting is reset, the half-open GATT client is left behind. Each new connectGatt replaces the old one without closing it. A server validation answer that arrives after the 10-second timeout still goes on to connect, even though the user has already been told it timed out. A manual disconnect leaves scanning running. Settings confirmations are processed right on the GATT callback thread. Connections should end up clean and predictable, with no leaked GATT clients or surprise reconnects.

Right now, when connect finds the state is Connecting, it only flips _connectionState back to Disconnected. Any bluetoothGatt left over from the stalled attempt stays open. The actual connect path assigns a fresh connectGatt result to bluetoothGatt without closing the old one, so each retry can leak a client. Android caps how many of these a process can hold, and a leaked one can still deliver callbacks into the shared gattCallback. So I close and null the old client in the reset branch, and I close whatever is there just before calling connectGatt.

The validation timeout already resets the state and shows "Timeout validando dispositivo". The callback from validateDeviceWithServer, though, only removes the timeout runnable and then goes ahead on isValid. A late positive answer would quietly start a connection the user believes failed. Checking the state would not be enough, because a new attempt might have set Connecting again by then. I'd rather use a local flag captured by both closures: the runnable sets it, and the response handler returns early when it is set. Both run on the handler, so a plain var is fine.

disconnect() should call stopScan(), so a manual disconnect doesn't leave a scan running that could reconnect us. In the ignoreIncomingSettings branch, processSettingsConfirmation currently runs inline on the binder thread. I'll post it to handler so it runs on the same thread as the rest of the state changes. Alongside this, BleAuthManager ignores late auth_status replies and clears pending handler work when disconnected, and the OTA manager stops on a refused write and rethrows CancellationException. Tests should cover the refused OTA config write: it must show "Error enviando configuración OTA" and send no update command. They should also check that credentials never appear in logs.